The photo tests never run the image picker. They fake its answer by handing the screen a list of file paths, so nothing checks what the app actually asks the picker for. In particular, nothing checks that when some photos are already taken, the picker is only allowed to return the rest up to the six-photo limit. I want the tests to act like the device: photos the camera took are on the device, the real picker opens from the app's own request, and whatever it returns goes back to the screen. That way a wrong limit or a broken request fails a test.

Today, in this test class, takePictures presses the take-photo button and answerPicker checks that the started activity is Pix. It then writes blue PNGs into the app's cache directory and calls receiveResult with RESULT_OK and an Intent carrying those paths under Pix.IMAGE_RESULTS. The tests in the other classes do the same by hand: CheckOutTest's takePhoto and the offline replay flow each build a small JPEG in the cache and a fake result. Whatever extras the app puts on the Pix intent, such as how many images may be picked, are never read. The test decides the count itself. So moreThanSixPicturesAreRefused shows that a seventh press is refused, but not that the picker is limited to the remaining slots.

The fix is to let Robolectric build Pix itself from the intent the screen started, set it up, and pass its result code and result intent back to the screen. For Pix to return anything, there must be images where it looks. I put them in the public pictures directory from Environment.getExternalStoragePublicDirectory, which the picker probably scans. Each one gets a new name from the folder's current count. The helper returns the picked paths, or null when Pix cancels and sets no result intent. Because every test class needs this, picture() and answerPicker(Activity) go into the shared base class AppRun. The cache-dir copies in OnSiteTest, CheckOutTest and the offline replay test go away, along with their now-unused imports.

I could keep faking the result and just assert on the intent's extras. But that ties the tests to Pix's extra names, and it still doesn't show that the screen copes with what Pix really returns. Running the real activity covers both. The cost is the order of steps: the picture must exist before the button is pressed and Pix is created. So the inspection test calls picture() before pressing buttonProof, and the offline flow creates its photo before pressing buttonTakePicture. takePictures now creates `count` pictures, presses the button, and returns what the picker picked.

One edge case follows from this. Files in the shared folder pile up within a test, so the picker sees both old and new images. The second call in the limit test has seven candidates but should get back only the two remaining slots. I also rely on the public directory being empty at the start of each test, probably a fresh sandbox per test, which I still need to confirm. The null return is for Pix cancelling. CheckOutTest used getNextStartedActivityForResult while the shared helper uses getNextStartedActivity, and I need to check that both see the same started intent.

The limit test should pin down three things. After four photos, a second request with three new candidates returns exactly two, because the picker is asked for the six less the four taken. The job's folder under getExternalFilesDir, "fieldService/5003_null", then holds six files. A further press starts no picker and shows R.string.image_max_limit as a toast. The other tests must still pass when they go through the real picker.